The Infrastructure global-attributes lookup, which fetches the host tag keys for an account, is out of step with the shared tag-search query. It sends the account under "id", the tag filter under "tagPrefix", and pairs "INFRA" with entityType and "HOST" with entityDomain, which is the wrong way round. The tag keys for Infra hosts are probably wrong or missing as a result. The lookup should send the variable names the tag query declares, with INFRA as the domain and HOST as the type. Its never-throw contract stays the same.

Today getHttpResult builds its NerdQuery from TagSearchQuery.tagsQuery("InfraTagKeyQuery", null). It passes QueryVariables with id, tagPrefix, entityType = "INFRA" and entityDomain = "HOST". It parses the body with a BufferedSource.toResponse() extension and returns the tag list, filtering out nulls and defaulting to empty. INFRA is a domain and HOST is an entity type, so the current pairing sends each value under the other's name. The tag query expects accountId, tagKey, domain and type. The fix is to build the query from TagQueries.tagsQuery and rename the fields: accountId = accountId, tagKey = "", domain = "INFRA", type = "HOST".

The method is marked override, but it no longer comes from a supertype, so I drop the modifier. I still need to check the class declaration and any callers that reach it through an interface. I call toResponse(it) on the source instead of the extension form, which probably matches a parsing helper that now takes the source as an argument. That needs confirming. Per the inline comment, the headers and query stay inside the retryCall block so each attempt builds its own. The try/catch still logs and returns HttpResult.Error. I should also check whether the TagSearchQuery import is still used after this.

A test should check that the serialized variables carry accountId, an empty tagKey, domain INFRA and type HOST. It should check that the query is named InfraTagKeyQuery. It should check that a response with a missing level or null tags gives Success with an empty list. It should also check that a failed request or parse returns Error and does not throw.